Renaming sometimes touches more than the file or folder name. Text replace and regex rules run over the whole path, so a parent folder can change too. Extension handling breaks when a parent folder contains a dot or the file has no extension. Case, date and other rules replace every copy of the name, including copies in the extension.

An invalid regex, a bad delete range or a failed hash stops the thread. Renames that fail are still reported as done, and an existing file can be overwritten. The folder rename also ignores the table-only checkbox.

Every rule should change only the item's own name. Errors should be logged, and each result should be reported truthfully.

Both rename paths in henkan_class start from after_path = before_path, so every rule runs on the full path. In the folder branch, the jRadioButton17 replace and the jRadioButton18 replaceAll can rewrite a parent directory, and the resulting File may point somewhere else entirely. The file branch has the same problem, and its helpers add more. dir_name comes from before_path.replace(fileName, ""), which also strips a parent folder whose name repeats the file name. without_ex comes from before_path.replace("."+ex, ""), so it still contains the path. getSuffix receives the whole path and returns that whole input when there is no dot, so "noext" gets a bogus extension. A dot in a parent folder makes it worse. The case, transliteration, hash and date rules then call after_path.replace(without_ex, …), so for "t.txt" the "t" inside the extension is rewritten too.

The cleanest fix is to let the rules see only the name. I will start after_path from new File(before_path).getName(). For files, I will take dir_name as a prefix substring of before_path of length before_path.length() minus fileName.length(). getSuffix will work on the name and return "" when there is no dot. A dot_ex string will be empty or "." plus the extension, and every rebuilt name will use it instead of "."+ex. without_ex becomes the name minus dot_ex. Rules that transform the stem should splice it onto the front, as the new stem plus after_path.substring(without_ex.length()), rather than doing a global replace. Just before the rename, I prefix dir_name back on. The folder branch gets the matching prefix from before_path. This works if only one rule applies per run, which is probably true given the radio buttons. I should still check that they share a group.

Failures must not kill the thread. I will wrap replaceAll in a catch for IllegalArgumentException and IndexOutOfBoundsException, which covers bad patterns and bad group references. I will wrap the StringBuilder.delete calls in a catch for StringIndexOutOfBoundsException. Each catch logs through mes_class and leaves the name unchanged. For the two hash rules, hash_st stays null when hashing fails, and the error is already logged, so I will skip the rewrite instead of passing null to replace. In the MD5 helper, the stream is closed only on success, so in.close() moves into a finally block. When listFiles returns null, dir_sub(files) should not be called at all.

Both paths currently ignore the result of renameTo and always log "にリネームしました". They also overwrite whatever sits at the target if the platform allows it. I will rename only when fNew does not exist or equals fOld, and only if renameTo returns true. Otherwise I log "にリネームできませんでした". Allowing fNew.equals(fOld) keeps a no-op rename working. The folder path does not honour jCheckBox3 today. When the box is ticked, it should only add the pair to the table and log that, as the file path does. Unticked, it renames as above.

The file path still records every pair in the table, which I leave alone. Because after_path now holds only the name while the rules run, the folder delete rule's replace(dirName, del_st) still works on the name alone.

Tests should check the following:
- A file with no extension gets a suffix and no invented extension.
- The date rule on "t.txt" yields "t_20200102.txt".
- The rules are run inside a parent folder named after the file plus ".d", so only the leaf name may change.
- An invalid regex logs PatternSyntaxException, and an out-of-range or non-numeric delete logs StringIndexOutOfBoundsException. In both cases the file stays where it is.
- A sequence-number rename onto an existing "1.txt" logs the failure message and leaves that file's contents untouched.